The video test-door tests depend on the order they run in. The task parameter for each case only names some of the optional settings. Any setting a case leaves out keeps whatever value an earlier case set, so one test's result can depend on which test ran before it. Every case should start from the same full set of parameters so that each test is deterministic on its own.

The `setup` helper builds the taskItemParam JSON from a fixed base of keys: linkname, addrtype, runtime, testtime, statustimeout, taskinterval, channelpagetimeout and outputurltype. It then appends whatever extra fragment the caller passes as `more`. Only the silent channel-scrape test passes webviewtype, urllisttype and maxurlnumber, and no case names isdirectservicetest. Optional keys that a case leaves out appear to keep the last case's values rather than fall back to a default. That is probably because the door or its config is held in shared static state, but I still need to check where those values are kept. So a case that skips them inherits settings from whichever case ran before it.

I'd rather not hunt down and reset that state inside the production class. The simplest fix is to have the base parameter string in `setup` always name every optional key: webviewtype 1, isdirectservicetest 0, urllisttype 1, maxurlnumber 0. `more` then only adds or overrides what a case is actually about. I'll add a short comment saying why the base names them all. I also need to check how the parser handles a key that `more` repeats, because with duplicate keys the later one would probably win. The channel-scrape test then passes an empty fragment, since its values now match the base. The tests should pass both alone and in any order.